OrderTypeCheckedListener still contains unresolved merge-conflict markers around the check that reads the quantity from the binding, so the class does not compile. The conflict needs resolving so the project builds and the order-type listener reads the quantity again.

Inside onCheckedChanged, the quantity lookup has two competing versions of the same null-guarded chain wrapped in conflict markers. Each version goes from binding to the input view, then to its Editable and its text, and parses the text with StringsKt.toIntOrNull. One side reads binding.quantityET and the other reads binding.quantityInput. Until the markers are gone, nothing in this file compiles. I keep the quantityET side because it is probably the id the layout binding generates, though I still need to confirm that against the binding class. The local variable is already named quantityInput, which probably explains how the other spelling crept in.

The fallback does not change. It applies when the binding is null or the text does not parse as a number. A test should check both paths: a numeric entry sets quantity, and blank or non-numeric text falls back to the else branch. Other files in the same merge need their conflicts resolved too, such as the BuyNowStateListener doc comment.